The video player has no way for a viewer to leave a review while watching, and it never shows sponsor offers, even though sponsor banners are already loaded for the home screen. The player should let the viewer open a review sheet, type their thoughts and submit them, and the review should be recorded as the viewer's "reviewed" social activity for that title. The player should also show the first sponsor banner as an offer. Showing it should log an ad impression. Tapping "Visit Sponsor Offer" should open the sponsor's link, log the click and dismiss the offer. This brings reviews and sponsor revenue into the place where viewers spend their time.

The player screen already manages quality, speed, subtitle and audio sheets, and it reads several flows from the StreamingViewModel. It never touches `adBanners`, and it has no way to write a social activity. The review is simple to add. I keep a remembered text state and put a "Review" icon button beside the existing controls. The button opens a sheet with a text field and a "Submit Review" action, and submitting calls `logSocialActivityToSupabase` with the activity type "reviewed", the content id and the message. I reuse that existing logger rather than writing my own Postgrest insert, so that the row shape matches what the social feed already reads.

For the sponsor, I collect `adBanners` and take the first one. While it has not been claimed, I show an overlay tagged `player_sponsor` with the banner title and a "Visit Sponsor Offer" button. Tapping the button fires an ACTION_VIEW intent for `target_url`, logs the impression as clicked, and sets a remembered claimed flag so the overlay goes away. The view itself is logged from a LaunchedEffect keyed on `sponsor.id`, so it runs once per banner and does not run again on every recomposition. If no banner is loaded, nothing is shown and nothing is logged. An empty `image_url` needs no special handling because the offer is text only. The impression helper `logAdImpression` probably needs to exist or be reachable from this screen, so I need to check that.

The tests should pin down the stored rows, not just the UI. The first test submits a review and then waits for a `social_activities` row for the viewer with type "reviewed", content "mov_harbor" and the typed message. The second test seeds an ad banner and then waits for an unclicked `ad_impressions` row. It then taps the offer and asserts that the started intent's data is the target URL. Finally it waits for a clicked row and checks that the `player_sponsor` node no longer exists.